The generated binding classes, among them the practice-encourage binding, extend a base class named `e_2` and read the binder mapper from `y0.b_2.a`. Readers cannot tell from these names what they are. They should instead point at a clearly named view-binding base class and mapper, so the binding layer can be read and maintained. Inflation behaviour must stay exactly as it is.

Right now PracticeEncourageBinding extends `e_2` and imports it from `y0`. Each of its two `inflate` overloads first reads a `DataBinderMapperImpl` from `y0.b_2.a`. It then calls `e_2.inflateInternal` with `R.layout.fragment_practice_encourage` and casts the result. The one-argument overload passes a null parent and false. The three-argument overload passes the caller's parent and `z`. The class does nothing wrong. The trouble is that `e_2` and `b_2.a` don't say what they are. The same pattern repeats in the splash, activity-title, profile-streak, meal-history and lesson bindings, and probably in more. So I'm moving all of them in one pass to `binding.ViewDataBinding` and `binding.DataBinderMapper.mapper`.

I'm keeping this a plain reference swap: import, superclass, mapper field and the static `inflateInternal` call. I'm not restructuring the unused local `mapper` or the cast. Changing those could alter behaviour, such as the ClassCastException the comment describes. The arguments to `inflateInternal` stay the same in both overloads, and so do the constructor's call to super and the field assignments. Before this compiles, I still need to check that the `binding` package really exposes `ViewDataBinding`, with a static `inflateInternal` taking the same signature, and a `DataBinderMapper.mapper` of type `DataBinderMapperImpl`. A test should inflate `fragment_practice_encourage` through both overloads and confirm that the three text views come back non-null. It should also confirm that the right binding type is returned, with and without a parent.